When the code picks bonded car audio or hands-free devices, it compares the device class against bare hex numbers. A reader cannot tell which device types these numbers mean without looking them up. The check should name the device types it accepts, and its behavior should not change.

Inside the loop over devices, the code reads the class into btclower, using 0 when btc is null. It goes on only for a device that is BOND_BONDED and whose class is 0x420 or 0x408. The trailing comment says these are car audio and hands-free. The magic numbers are the whole problem: the comment is the only thing tying them to a meaning, and it can drift out of date. The Android framework defines these values in BluetoothClass.Device as AUDIO_VIDEO_CAR_AUDIO (0x420) and AUDIO_VIDEO_HANDSFREE (0x408). Comparing against those constants keeps the check the same and makes it self-documenting.

I considered defining local constants, but that would only copy what the platform already provides. The null-class case is unaffected, because 0 still matches neither constant, so those devices are still skipped. I need to confirm that BluetoothClass is imported, since btc is probably already a BluetoothClass. A test should show that car-audio and hands-free bonded devices are still selected, and that unbonded devices or other classes are not.